The dialog classes and helpers in this app name their fields inconsistently. Some use an unexplained "Rm" or "R" prefix, such as Rmcontext and RmAdContainer. Others follow the usual Android "m" member convention. This makes the code harder to read and search, and it makes new contributors unsure which style to follow. The goal is for YinsiDialog, and the classes around it, to use conventional member names throughout. Behaviour must stay exactly the same: the dialog still opens the agreement, privacy and permission screens from its links.

In YinsiDialog, the Context passed to either constructor is stored in a field called Rmcontext. Three ClickableSpan handlers use it to build an Intent and call startActivity. One goes to ERXieyiActSD, one to YinsiActivity and one to PermissionActivity. The class also declares a FrameLayout named RmAdContainer. The "Rm" prefix is unclear, and the other private fields in the class already follow a different pattern. I want the standard "m" prefix, so the fields become mContext and mAdContainer.

This is a pure rename. No logic changes and no signatures change. Both fields are private, so nothing outside the class can refer to them by name. Within this class I need to catch every use. That means the assignment in both constructors and the three span click handlers. Any use I miss will fail to compile, and nothing else will break silently. I keep the field types and the gravity and window setup exactly as they are.

The same prefix shows up in the sibling classes: LeaveMyDialog, AdHelper, DataReader, GetNetwork and PermissionActivity. I am renaming those in the same pass so the style stays consistent. Several renames there, including two in AdHelper, need more care than the private fields in this class. AdHelper's Rmcontext is public, and its static RinitBannerAd becomes initBannerAd. External callers of both probably exist and still need a look. A clean build is the real check. Beyond that, a quick manual test should confirm that each of the three links in this dialog still opens the right activity.